Every paginated list request in the app's business layer sends its page size as a hard-coded 20. The literal is repeated across the user, shop, service and misc request classes: orders, coupons, integral, red packets, VIP card orders, fuel stations, activities, shop lists, service lists, comments, favourites and system messages. Changing the page size, or keeping it in step with what the list screens expect when they decide whether more pages remain, means hunting down every copy and hoping none is missed. The page size should be defined once and used by all of these requests.

Right now each list method in UserBusiness builds its own request and writes the page size inline. Some use RequestParams and call put("pageSize", 20) with an int. Others build a list of NameValuePair and wrap it as String.valueOf(20). The same literal shows up in ShopsBusiness.getIndexShopsList, OtherBusiness.getSystemMsg and several ServiceBusiness methods: getServiceList, getCommentList, getMyCommentList and the favourites list. Every copy agrees today, but only by coincidence. Nothing ties them together.

The need is really about maintenance. Page size is one app-wide decision, not a per-endpoint one. Pull-to-load-more UIs often decide "is there another page?" by comparing the returned count against the requested size. If one request drifts to a different number while a shared check still assumes 20, paging breaks quietly. I can't be sure the adapters do that comparison, so that part still needs a look. The point is that one definition removes the risk of copies diverging.

I'll put a single public static int PAGE_SIZE in AppConstant under com.solnelio.car.constant. Each business class then imports it and uses it in place of the literal. I could instead add a helper on BaseBusiness that stamps page and pageSize onto a RequestParams. That wouldn't fit the NameValuePair path used by the coupon, integral and red-packet posts without two variants. It would also touch more call structure than this needs. A constant keeps every call site shaped as it is now.

Type matters at the call sites. RequestParams.put is currently handed an int, and AppConstant.PAGE_SIZE is an int, so the same overload is chosen. The NameValuePair sites keep String.valueOf around it, so the wire format stays identical. The constant's value must stay 20 so that no request changes behaviour.

Beyond UserBusiness I have to touch ShopsBusiness, OtherBusiness and ServiceBusiness, adding the import in each. After that I should search the project for any remaining "pageSize" literal, for example in activities or adapters that compare list sizes against 20. Those would be worth switching to the constant too, though that comparison logic is outside what I'm changing here.

A test should pin down that every paginated request sends pageSize equal to AppConstant.PAGE_SIZE. It should cover both the GET (RequestParams) path and the POST (NameValuePair) path, and check that the value is still 20, so the refactor is provably behaviour-neutral. A quick manual check is enough otherwise: scroll through a long order or coupon list and confirm that loading more pages still behaves as before.